The click callback that forwards a vote's track to a handler is still typed against the old vote state type and reads its `track` field. The vote model it is handed now uses `PlayableTrackVote`, whose track lives in `trackVote`. Update the callback to accept that model so clicks on vote rows keep passing the right track, or only the episode track, to the handler.

`ForwardActionInvoker` is a small `Function0` with two constructors that set `mode`. Mode 0 passes whatever `TrackVote` sits in `$value.track` to `$onClick`. Mode 1 passes it only when it is a `ShowEpisodeTrackVote`, and it drops other tracks and null ones without calling the callback. Both constructors and the `$value` field are typed as `VoteState`. Callers now work with `PlayableTrackVote`, which exposes its track as `trackVote`, so this class no longer fits what it is given. I am not adding an adapter or keeping an overload for `VoteState`. The class exists only to capture a value and a function, so I retype the field and both constructor parameters directly. Keeping the two constructor signatures in opposite argument order is still how mode is picked, so that order must stay intact.

The behaviour inside `invoke` stays as it is. Only the field read changes, from `track` to `trackVote`, in both branches. The episode check, the null drop and the `Unit.INSTANCE` return are untouched. The import moves from `viewmodel.VoteState` to `viewmodel.PlayableTrackVote`. Every place that constructs this invoker probably needs a look to confirm it now passes a `PlayableTrackVote`. A test should check three things. Mode 0 forwards any `trackVote`, including null. Mode 1 forwards only a `ShowEpisodeTrackVote`. Mode 1 never calls the callback for other tracks or for null.